MainActivity carries small bits of noise that make it harder to read and draw lint and IDE warnings. Some locals exist only to be used once, and some casts are redundant or unneeded: the decor view is cast to ViewGroup, and the first content child is cast to ViewGroup and then typed as View. The cleanup should leave behaviour unchanged while dropping the needless casts and single-use variables.

In onStart, a local webView is read from bridge.webView only to be handed straight to FendatorSessionMigrator. setCustomWebChromeClient does the same before assigning webChromeClient. Neither local adds meaning, so I inline bridge.webView at both sites. calculateStatusBarHeight casts window.decorView to ViewGroup. That looks unnecessary, since the listener registration that follows probably only needs View members such as viewTreeObserver. I still need to confirm that nothing later in that method uses a ViewGroup-only API. If something does, the cast has to stay. In the insets setup, getChildAt(0) already returns a View, and the code casts it to ViewGroup only to declare it as View. The cast adds nothing except a possible ClassCastException if the first child were ever a plain View, so I drop it and let the type be inferred.

None of this should change behaviour. The receivers and arguments are the same objects, and the listener setup is untouched. I'm choosing to inline rather than rename, because the names carried no information. Imports of ViewGroup and View may become partly unused, so I'll check whether View is still referenced before trimming imports. ViewGroup is still needed for findViewById. No new test is really needed. The existing behaviour should hold: the migration runs when a session extractor exists, the chrome client is set once, and the bottom inset padding is still applied.